The drop-off checklist mappers do not match the shared checklist UI model conventions. They import an unclear `io.reactivex.subjects.f` type for their observers, and they pass model fields under names like `buttonTitle`, `drawableId` and `description`. The newer return-flow mappers use `PublishSubject`, `proceedButtonText` and `mainIconRes`. The age confirmation mapper should follow that same vocabulary so it compiles against the renamed UI models.

Today `getAgeConfirmationModel` takes `proceedNextObserver` as `f<BaseCheckListUiModel>`, which resolves through an import of `io.reactivex.subjects.f`. That name is unclear and does not describe what the observer is. The mapper builds `AgeConfirmationCheckListItemUIModel` using the named arguments `description`, `buttonTitle` and `drawableId`. The UI models are being renamed to a common set: `proceedButtonText` for the button label, `mainIconRes` for the icon, and a more specific `ageVerificationInstruction` for this row's body text. Because the model's parameters change, this call site has to change with it. Keeping the old names here would simply fail to compile.

Inside this mapper I only switch the observer type to `PublishSubject` and rename the named arguments. The title still comes from `requiredAgeVerification` and the button text from `verify`. The icon stays `ic_customer_id`, and status is passed through unchanged, so the row behaves the same. The digital delivery mapper shares the button text and icon, so it gets the same renames, and the other mappers are updated alongside. Callers that hold the observer as a `PublishSubject` probably need a look to confirm the types line up. A test should check that the mapper fills the title, instruction, button text and icon resource from the wrapper, and passes step, status and the observer through unchanged.